The image-with-icon composable no longer lines up with the Compose runtime and constraint-layout APIs the project builds against. Its inline constraint-layout code calls members through short, unclear names, builds the layout measurer without the current density, and passes the content lambda where a two-argument function type is expected. The icon background colour also comes from a helper whose meaning is unclear. The composable should compile against the current library surface and keep the same behaviour: same layout, scaling, debug tooling hooks and recomposition. Its colours should come from the app's own theme.

The composable does its constraint layout by hand. It remembers a size state and a `Measurer` in two replaceable groups. Each slot is created when the remembered value equals the composer's empty sentinel. After that it links the constraint set to those objects. If the width factor read from the measurer is not NaN, it wraps the modifier in a scale and emits an extra box. Either way it ends in `LayoutKt.MultiMeasureLayout` with semantics and content blocks, and it closes by registering a restart lambda on the update scope. The logic is sound. The trouble is that almost every call into the library goes through names like `companion.a()`, `h(...)`, `c(...)`, `l()`, `g(...)` and `updateScope.a(...)`. These do not match the API we compile against.

I map each call to the named member it stands for. The empty-slot check becomes `Composer.Companion.getEmpty()`. Linking the size state to an `EditableJSONLayout` becomes `setUpdateFlag`. Handing a `JSONConstraintSet` (or null) to the measurer becomes `addLayoutInformationReceiver`. The NaN-checked factor becomes `getForcedScaleFactor`, and I use it both for the check and for the `ScaleKt.scale` argument. Content emission calls `createDesignElements`, and the scaled branch calls `drawDebugBounds` afterwards. Both semantics blocks call `ToolingUtilsKt.setDesignInfoProvider`. The restart hook becomes `updateScope.updateScope`. Everything else stays as it is: the group keys, the `(changedFlags & 11) ^ 2` skip check, the `contentChanged >> 18 & 14` masking and the `48, 0` flags.

The one behavioural change is the measurer's construction. It now needs a density, so I read `CompositionLocalsKt.getLocalDensity()` through `composer.consume` inside the remember block. Because this only happens when the slot is empty, a later density change will not rebuild the measurer. That matches the existing remember-once pattern. Still, whether the measurer has to be keyed on density probably needs a look. `MultiMeasureLayout` takes a `Function2`, so I cast the `composableLambda` result in both branches rather than change the lambda itself.

For colours, the circle behind the icon currently comes from `hg.b_2.a`. Its purpose is unclear, so I route it through a named entry in our theme, `theme.AppColors.alternateSurface`, which keeps the same arguments. The icon's colour filter moves onto the helpers at `d1.d0_2` and `g0.b1_2`. Their names are unclear, and I keep the trailing `0, 2, null` default arguments. I need to check that the colours-accessor result's `j()` is still the same colour slot the old `MaterialTheme.INSTANCE.getColors(composer, 8).j()` produced, and that the blend mode default holds, so the tint looks the same.

Other files have to agree with this. The theme needs the alternate-surface accessor with this exact signature, and every other composable that inlines constraint layout the same way probably uses the same short names. Those call sites should change in the same way so the project builds as a whole.

A test should render the composable with and without a forced scale factor. In the NaN case it should emit no extra box and apply no scale; in the other case it should apply the scale. It should check that the semantics carry the design-info provider and that the icon background and tint match the theme colours. A recomposition test should confirm that the remembered measurer and size state survive across recompositions and that the restart lambda still recomposes with the same parameters.